On a course's detail screen, the comments tab loads its first page, but pulling up at the end of the list to load more comments goes wrong. The next-page request needs a user id that the first-page request does not, and that value may not be set when only the course is given. The pull-up should fetch the course's next page the same way the first page is fetched. A test should cover this.

In CourseCommentActivity, the first-page request for a course asks by course id with an empty user id. The pull-up load sends mUserInfo.user_id alongside the course id instead. mUserInfo is only read from the arguments and is needed when courseInfo is absent, so on a course detail it is probably null and the pull-up probably fails. Even when it is set, sending the viewer's id likely narrows the results to that user. I'm making the pull-up ask the same way as the first page, with an empty user id, and trimming the comments that claimed mUserInfo was required for pull-ups.

To test it I need to trigger a pull-up from a course test. The pullUp helper, which reaches the library's mOnRefreshListener2 by reflection, currently lives in the shop tests' base class, so I'm moving it up to AppTest as a public static method and dropping the copy and its now-unused import from ShopBase. The test seeds ten extra comments on the course, with the oldest one credited to a different user, 503. It waits for the first ten rows, pulls up, and asserts that an eleventh row appears and that it is that oldest comment. This shows the next page is not filtered by user.